In frmlastevent, the buffer that receives the last frame-test event is named bName, so it reads as if it held a name. That misleads anyone reading or maintaining the method. The variable name should describe what the buffer holds, and the method's behaviour must stay exactly the same.

frmlastevent allocates a 0x100-byte array called bName and passes it with its length to IrAPI_FrmtestLastEvent. A zero or negative result gives an empty string. Otherwise only the first byte is kept, turned into a single char through a StringBuilder. The buffer never holds a name. It holds the last event, so the name is probably a copy-paste leftover that hides what the code does. I'll rename it bLastEvent everywhere it is used in the method: the allocation, both arguments to the native call, and the read of element zero.

This is a rename only. I'm leaving the buffer size, the `0 >=` check and the one-char conversion alone, so nothing about results or edge cases changes. The client's vNoteEncodeSetData gets the same kind of rename, from data to dataSize, to match what that argument means. A test should check that a non-positive return still gives "" and that a first byte of 0x41 still gives "A".